Several screens create their own instance of Globle_Variable just to read the shared track list. Some also copy values into single-use locals before saving the playback position. SettingActivity does both. The settings screen should read the shared track data directly, as the other screens and the notification service will. It should save Home's position without the extra local, and its behaviour must not change.

SettingActivity keeps a globle_variable field that it fills with a fresh Globle_Variable in onCreate. Its only use is globle_variable.song[position], when the selected track is loaded into a MediaPlayer. The code also refers to Globle_Variable.pos in class style, so song is probably a static array too. Reading it through an instance works, but it suggests per-instance state that does not exist. If song is static, as the access pattern hints, I can drop the field and the allocation and write Globle_Variable.song[position]. I should still check the declaration to be sure. I am making the same cleanup in HomeActivity and NotificationIntentService, so all three read the shared data the same way.

On the way out, the code takes HomeActivity.mPlayer.getCurrentPosition() into a local pos and then puts it under "MP_Position". I can inline the call. The null check on HomeActivity.mPlayer stays, so a restarted process with no Home player still saves nothing, and the save still goes through apply() before finish(). A test should check that choosing a track still creates the player for the right resource and that the saved position matches Home's player.